In the custom horizontal-scroll view group's constructor, the TypedArray read from the styled attributes sits in a variable named `operateViews`. That name suggests it holds the operate views themselves, which misleads readers. The variable should be named for what it actually is, with no change in behavior.

The constructor obtains the styled attributes for CustomHorizontalScrollOperateViewGroup. It reads the opreate_view_ids string, which it splits into operateViewIdStrList or adds whole, and then recycles the array. The holder of that array is called `operateViews`, even though it is a TypedArray, not a collection of views. The code right next to it also works with operateViewIds and an id string list, so the name easily reads as another view-related collection. Renaming it to `typedArray` matches the existing Chinese comment about recycling the TypedArray and makes the recycle call obviously correct.

This is a pure rename inside one local scope. Both uses, the getString call and recycle, have to change together, and nothing outside the constructor refers to it. I leave the misspelled styleable attribute name and the untrimmed split alone. The attribute name probably appears in XML, and the split is a separate behavior question. No new test is needed beyond confirming the view still inflates with its ids parsed as before.